The armor material definitions wrap the anvil equip-sound registry lookup in a redundant cast to SoundEvent. The cast adds clutter and compiler or IDE warnings. It should go from this armor and the other armor items that share the pattern, with no change in behavior.

Right now the richness armor builds its material with EnumHelper.addArmorMaterial and passes an equip sound fetched via SoundEvent.field_187505_a.func_82594_a with a "block.anvil.break" ResourceLocation, then casts that result to SoundEvent. The registry field is probably declared with SoundEvent as its type parameter, so the lookup already yields a SoundEvent and the cast does nothing. I still need to check that declaration, because if the registry were raw, dropping the cast would break compilation. I'll keep the same call and argument and just drop the cast. Pulling the lookup into a shared helper would be neater, but it is more churn than a warning cleanup deserves.

The cast never guarded against a null lookup, for example ItemSuperTank's empty ResourceLocation, so nothing changes there. ItemTank, ItemSuperTank and ItemEmeraldArmor use the identical pattern and get the same edit. To verify, I'll check that the project compiles cleanly. The material should also keep its name, texture prefix, factor 30, protection array {4, 7, 8, 5}, enchantability 12, toughness 4f and the same sound.